The tab-tapping test helper (tap a screen's tab, wait, then return the view of the visible page of a given fragment class) is copied in both the team screen tests and the match screen tests. Keep one shared copy so the two cannot drift apart.

Right now PartidoActivityTest's pestania looks up the tab's index from the tab titles and asserts the title exists. It then finds R.id.tablayout and clicks the i-th child of its first child. It waits 2000 ms and scans the support fragment manager for a fragment of the requested class whose menu is visible, returning that fragment's view. EquipoActivityTest has an index-based pestania that does the same tap, wait and scan. The only differences are the activity type, the title lookup, and the message in the "no page" assertion.

I'll move the index-based version into LigaTest as a protected static method that takes an AppCompatActivity, so both activities can use it. That needs the TabLayout, Fragment, ViewGroup and R imports in LigaTest. EquipoActivityTest drops its private copy and calls the inherited one. PartidoActivityTest keeps its title-based overload, which is still useful, but now only resolves and checks the index before delegating. Its failure message changes from the title to the index, which is acceptable since the title is already asserted first. Then the unused ViewGroup and Fragment imports go. The existing tab tests in both classes should still pass unchanged.